The express service interface in the wms service layer still depends on types from outside the wms express/vo packages. `JdLdopReceiveTraceGetRequest` is imported from the shared commdata jdkd package, and the two-argument ZT `submitOrder` returns the `ZTOrderSubmitResponse` type from the express package. We want the interface's JD trace request type to come from the wms express package. We want the ZT submit response to be a value object in the wms vo package, like the other response types this interface already returns. The interface contract and its documentation should stay consistent about which overload returns what.

Right now `SExpressInfoService` mixes its sources. Request types such as `EmsTraceRequest` and `KysyOrderRequest` come from `com.ixdeto.wms.express`, and responses such as `EmsOrderResponse` and `ZTResponse` come from `com.ixdeto.wms.vo`. But the JD trace request is pulled from `com.ixdeto.commdata.vo.jdkd`. The ZT submit response lives in the express package as `ZTOrderSubmitResponse` and is returned from `submitOrder(ZTOrder, Long userFlag)`. The single-argument `submitOrder(ZTOrder)` returns `PackageInfo`. Its Javadoc names the other overload's return type, so the doc has to move in step with the signature.

I want the JD trace request to be the wms express version, and the ZT submit response to be a vo-package class, `ZTOrderSubmitResponseVO`. That puts the response next to the interface's other response value objects. I could keep the old response name and only move its package. But a `VO` suffix matches how the vo package is meant to read, and it makes it obvious at call sites which type is in play. `ZTOrder` is defined in the express package as a plain `Serializable` class, and the interface keeps importing it from there.

This is a signature change on a public interface, so every implementation of `SExpressInfoService` must now return the new VO from the two-argument `submitOrder`. Callers that assign the result need updating too. The same goes for any method taking `JdLdopReceiveTraceGetRequest`, which must now receive the express-package type. I still need to check whether anything else imports the commdata jdkd request or the old response class. The new VO and the express-package trace request must exist with the fields the implementations use. A test should check that the two-argument `submitOrder` yields a `ZTOrderSubmitResponseVO` whose populated fields match what the old response carried. The one-argument overload should still return `PackageInfo`.